Several static fields on GameScreen2 carry names that mislead readers. keyState holds an elapsed-milliseconds clock, not key state. gameCanvas holds the MIDlet. blocked marks modes that are open. isMusicOn means a save exists. The names should say what the fields hold, and the lifecycle test should read the clock under its true name.

GameScreen2.frame adds frameDelta to keyState every frame, and GameCore blinks tiles and hearts on bit 0x200 of it, so it is a running millisecond clock. Renaming it clockMs matches that use. gameCanvas holds the GloftWWNW MIDlet and is used only for notifyPaused and notifyDestroyed, so midlet fits. Its constructor parameter has the same name, so the assignment needs the GameScreen2.midlet qualifier. blocked[m] is set to true when a mode opens, so it becomes modeOpen. The comment that it needs at least 4 entries still holds. Callers that misread these fields, such as Strings.isSoundEnabled, OptionsMenu.isOpen and isMusicOn in GameLoop, need matching renames. The helper bodies live in other files, so I still need to check each one and keep its behaviour unchanged.

This is a rename only. LifecycleTest reads the clock, so it has to follow the new name. The pause part of the test still checks three things. clockMs stays frozen while paused. A queued command does nothing during pause. The clock moves forward after startApp.